When the server reports an expired login (code 9002000), only one of the request methods in NetWorkUtil clears the stored preferences. The others show the "登陆已过期" toast and open LoginActivity, but they leave the old session data in place. What happens after an expiry therefore depends on which request hit it. Every request path should reset stored state the same way, so users come back to a clean login instead of stale credentials.

Each request method in NetWorkUtil parses the response message and checks `code == 9002000`. If it matches, it shows a login-expired toast, starts LoginActivity from `AppManager.getAppManager().currentActivity()`, and returns without calling the callback. The overload near the end of the file also calls `SharedPreferencesUtils.getInstance().SPClear()` after starting the activity, and a comment there says it is the only one that does so. The first method uses `ToastUtil.CustomTimeToast`. The next two use `Toast.makeText`. None of these three clears anything, so stale data probably survives into the login screen and into any later request that reads it.

The fix is to add the same `SPClear()` call to the three branches that lack it. I place it after `startActivity` and before `return`, in the same order the clearing overload already uses. I'm not pulling the expiry handling into a shared helper. A helper would be tidier, but the toast calls differ between methods, and the goal here is only to make the behaviour consistent. The comment that calls one overload the exception becomes false, so it goes. The doc comment on the first method gets updated to say that preferences are cleared. Whether `SPClear` also wipes settings that should survive a logout still needs a look inside SharedPreferencesUtils.

A test should hit each request method with a response carrying code 9002000. For each one it should assert that the stored preferences are empty afterwards, that LoginActivity was started, and that the callback was never invoked. Any other code should leave the preferences untouched.